When the computer's only legal moves in its line would end the game, its move picker falls back to index 0 instead of a real number cell, so it takes nothing sensible. It should still take a number, preferably the best one, and the game should finish with correct scores.

BestDifference rates each number cell in the current line by its value minus the opponent's best reply in the crossing line. It skips candidates whose BestValue reply is 128, meaning no reply is possible. best starts at -20. If every candidate is skipped, dummy stays at its initial value and index 0 is returned. That index may be an empty or taken cell, so the computer's move is wrong exactly when every choice ends the game. When best is still -20, the right move is simply the largest number in the line, and BestValue already picks that. So I return BestValue(row, column, direction) in that case rather than writing new scanning logic, and I update the doc comment to match.

A test should set up the board as follows. It fills every cell with 0xfd and places a 9 and a 2 in row 4 of game.column and of one other column. With cursorX at 4, the human takes the 9, which leaves the computer only the 2, a move that ends the game. The test should then assert that score2 is 2, that the cell now holds 0xfd, that gameStatus reaches 5, and that topScore records the finish.